Tests can only rotate the device through a full landscape-then-portrait round trip, which checks that the shown sections survive and returns the activity. There is no way to turn a running main screen to landscape and leave it there. So layouts that exist only in landscape, such as the quotes list's landscape header and rows, cannot be tested. We need a test-side way to set one orientation and stay in it.

Today `turn` records `shownSections`, then loops over "+land" and "+port". For each one it sets the Robolectric qualifiers and copies orientation, screenWidthDp and screenHeightDp from the application's resources into a Configuration. It delivers that through `configurationChange` with the orientation and screen-size flags, then idles the main looper. Last it asserts the sections match and returns `main.get()`. The whole rotation is locked inside that loop, so a test that wants to stay in landscape cannot reuse it. It would have to copy the same qualifier-and-configuration steps, and the copy could drift from how `turn` rotates.

I'll pull one loop step out into a public static `turnTo(main, orientation)` and have `turn` call it for "+land" and then "+port". The behaviour of `turn` stays the same. One detail: `turnTo` must read the starting Configuration from the activity's current resources on every call, not once before the loop. The second turn then starts from whatever the first left, which matches the old loop because the shared config only had those three fields overwritten. Since each call builds its own config, the extra defensive copy is no longer needed when passing it in.

The caller I have in mind is a quotes test. It switches the list to simple mode, calls `turnTo(main, "+land")`, then checks that the landscape header and the landscape row views (tv_high) are shown and that the e-shop button is not. `turn`'s existing callers should keep passing unchanged.